When more preloads are submitted at once than the default executor has threads, the extra ones are refused instead of run. Every submitted preload should eventually run, queued until a worker frees up, while idle threads still go away after a while.

Right now the default executor in UltimateInflaterConfig's builder is a ThreadPoolExecutor with zero core threads, at most one thread per processor, a 60 s idle timeout, and a SynchronousQueue. That queue holds nothing, so once every thread is busy the next task goes straight to the rejection handler. A burst of preloads larger than the processor count therefore loses work, which defeats the point of preloading. Raising the maximum only moves the limit. Swapping in a LinkedBlockingQueue alone would leave the pool at zero core threads, and an executor never grows past its core size while the queue can take tasks, so it would serialize everything onto one thread at most. So I set core and max both to availableProcessors, use an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true) so idle threads still exit after 60 s. That is like newFixedThreadPool without threads lingering. The comments need rewriting too.

The test in BuilderRulesTest should submit availableProcessors + 1 tasks that all block on one latch. The first ones fill every thread, and the last one has to wait in the queue. Then it releases the latch and asserts that all of them count down within a bounded wait. Under the old pool the extra task would be refused rather than run.